Logging across the app is inconsistent. Different modules import a class called AppLog from several unrelated packages: app.log, log and logging. In this privacy-agreement manager the calls go through app.log.AppLog. The project is settling on a single logging entry point, app.log.Logger. This file should log through it the same way the rest of the codebase does. The messages and their behaviour must stay exactly the same, so that the old logging class can eventually be retired without leaving stragglers.

The privacy-agreement manager logs its outcomes through the static AppLog.log, imported from app.log. When the clause-history fetch succeeds and the first entry is a SERVICE clause, it stores the service version in LoginManager, logs it and returns. For a PRIVACY clause it logs the privacy version instead. When the response is empty at any of the three nesting levels, it logs the same Chinese "empty data" message. On failure it logs the localized error. The add-privacy-clause call logs success only when ResponseParser returns code 200, and logs failures the same way. None of this behaviour needs to change. The only problem is that it depends on a logging class the project is moving away from.

The target is app.log.Logger. Kotlin files can keep their call sites untouched with an import alias ("Logger as AppLog"). Java has no import aliases, so in this Java file I switch the import and rename every call site to Logger.log. I assume Logger exposes a static log(String) with the same semantics, as the replacement implies. BaseSession uses Logger.info with a tag, which suggests the API mirrors the old one, but I should still confirm that log(String) exists and is static. A wrapper class would be another option, but it would only postpone the cleanup.

Other files need the same treatment. Java files get a renamed import and renamed calls. Kotlin files get the alias, whether they currently import log.AppLog, logging.AppLog or app.log.AppLog. MccFixer, which this class imports, is part of the same sweep. No test needs to pin message text beyond a compile check. If anything, I would check that the clause-history branches still produce identical log strings, and that the early return for SERVICE stays in place.